DXF ELLIPSE entities that are partial elliptical arcs are drawn as complete ellipses. The start and end parameters are ignored. Imported drawings should show only the arc between the start and end parameters. An end parameter smaller than the start should wrap through zero, and a sweep of 0 to 2π should still give the full closed ellipse.

In DxfE_Ellipse the point generation always makes 73 vertices, 5 degrees apart, with g starting at 0.0. That traces the full 0 to 360 degree parameter range no matter what m_startParam and m_endParam hold, so every elliptical arc comes out as a whole ellipse. Instead I compute the sweep in degrees from m_endParam − m_startParam. If the sweep is zero or negative I add 360. This handles an end that wraps through zero, and a start equal to the end is treated as a full ellipse. I start g at the start parameter, keep both endpoints, and then recompute grads as sweep / (vertices − 1) so the last vertex lands exactly on the end parameter.

A very short arc must not round down to a single vertex. Taking Math.max(1, …) before adding one guarantees at least two points, the same guard MathArc uses for its vertex count.

Tests should cover:
- a quarter arc, checking its endpoints;
- a wrap-around arc, where end < start;
- the 0 to 2π full ellipse, which still gets 73 vertices;
- a tiny arc, which yields exactly two vertices.